Interceptors that the app registers through its ConfigModule's applyOptions never reach the OkHttp client. The interceptor list should come from the globally configured options that apps set at startup, the same way the base URL, image loader strategy and error listener already do.

Right now InterceptorsFactory takes an AppModule and calls module.provideInterceptors() on it. The options an app sets through ConfigModule.applyOptions go into GlobalConfigModule.Builder. GlobalConfigModule is the @Module that keeps the interceptor list and exposes it through its own @Singleton, @Nullable provideInterceptors(). So the factory is reading from the wrong module, and it cannot see what the app configured. The fix is to move the factory's field, constructor, create() and static provide() over to GlobalConfigModule. The body stays a straight delegation, and the @Nullable on provide() stays, because an app may register no interceptors at all.

DaggerAppComponent also has to change. Its builder takes a GlobalConfigModule, so provideInterceptorsProvider must be built from InterceptorsFactory.create(globalConfigModuleParam) and wrapped in DoubleCheck like the other bindings. The AppModule copy of provideInterceptors probably needs to go, so that the List<Interceptor> binding is not provided twice. A test should check that interceptors set on the builder are the ones the provider returns. It should also check that when none are set, the provider returns null and does not throw.